The list adapters inflate layouts and load drawables through raw integer resource IDs such as 2131427871 and 2131166115. These numbers break silently whenever the resources are regenerated or renumbered, and nobody can tell which layout or image is meant. They should refer to the resources by name.

In PeckChildHundredSubRecyclerViewAdapter, onCreateViewHolder inflates the row from the literal 2131427871. onBindViewHolder builds Glide RequestOptions with 2131166115 as both the error and the placeholder image. Those values only match whatever R contained when they were written. If a resource is added or removed, the IDs can shift. Then the inflate call or the icon could point at the wrong resource or at nothing, and the compiler would not catch it. I plan to switch to R.layout.item_peck_child_hundred_sub and R.drawable.ic_peck_child_hundred_placeholder. Both names still need checking against the project's resource files so the inflated row keeps the views the holder expects.

The same literals appear in several sibling adapters. PeckChildMakeMoneySubRecyclerViewAdapter reuses this item layout and placeholder. Others in the package use other layouts and drawables, though PeckChildHundredRecyclerViewAdapter and PeckChildWithdrawalRecyclerViewAdapter also use this placeholder. So I am changing them all together rather than one file at a time, so that no raw ID is left behind. Behaviour should stay the same. A test should check that each adapter inflates without error and that a failed icon load shows the placeholder.